KullaniciActivity, the logged-in home screen, extends a base class with an unclear short name and sets up its toolbar through unexplained calls like B(toolbar) and v().t(true). It should use the standard AppCompat activity and toolbar API so the screen is readable and builds against the public library surface.

Right now KullaniciActivity extends androidx.appcompat.app.c_2, and in onCreate it hands the toolbar to B(toolbar) and then calls v().t(true). Their names say nothing. From context they are the base activity, the step that installs the toolbar as the support action bar, and the step that turns on the up arrow. A navigation listener then finishes the screen. MainActivity and RaporActivity have the same kind of calls and are getting the same treatment. RaporActivity already calls setSupportActionBar and extends AppCompatActivity, which supports this reading.

So I switch the base class to AppCompatActivity and use setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The empty title, the navigation listener and the three-minute touch timeout should stay as they are. The other files in this class probably have more calls like these, so I'll grep for c_2, v() and similar short calls. A quick check should confirm the toolbar shows the up arrow and that tapping it closes the screen.